In the hall list, rows that the list reuses while scrolling keep traces of the item they showed before. An album row can keep showing another album's icon. Worse, album and page rows can keep the previous item's icon id and icon file paths. Deleting the item now in that row then removes icon files that belong to a different, still-existing album or page. Each bound row should show and carry only its own item's icon data, and deleting a selection must never touch another item's icon files. This should hold for both albums and pages.

When `HallListAdapter` binds an album, it copies the item's created time, address and cursor position into the holder. It sets the image, `iconRes`, `imagePath` and `iconPath` only inside the branch where `hallItem.icon` is not null. An item without an icon therefore inherits whatever the reused holder last held: the drawable and the id or paths. The page branch already sets the icon view to a null drawable first, but it does not reset `iconRes`, `imagePath` or `iconPath`. A later branch sets `imagePath` and `iconPath` only when the small-path column is non-null, so it has the same gap. Deleting selected rows probably reads these holder fields to decide which icon files to remove. That is how a stale path turns into a deleted file belonging to someone else.

The fix is to reset each field unconditionally at the top of binding, before any conditional assignment. An alternative is to add else branches to every icon condition. That is easy to miss as new branches appear, and the page code already follows a "clear first" pattern. For albums, I reset the image to the default `icon_album` resource rather than to null, since that is presumably what an album without its own icon should show. For pages, I add the id and path reset next to the existing drawable clear. I also clear the paths again just before the small-path check, so that branch cannot depend on earlier state. Any other holder type that stores icon ids or paths probably needs the same review.

The test needs one item, "A00", that has both small and large icon paths pointing at a real file, followed by enough plain items that scrolling forces reuse. It runs once for each of the two item types, 1474 and 1475, which are presumably album and page. After scrolling, no visible row's image should be the same drawable instance as A00's. `assertNotSame` covers that, guarded for a null image view. Before that check I long-press the first visible row, then select the rest during it, delete and confirm. The icon file must still exist afterwards, because A00 was scrolled away and never selected. I write a small PNG into the files directory so the path is a real file whose survival can be checked.